The per-peer memory of whether the chat input was left in voice or text mode is stored and read through helpers named as if they tracked unread message counts. This misleads anyone reading the chat screens or the helper. The names should describe what the value really is, with no change in behaviour.

Today ChatHelper2 keeps a lazily created ArrayMap keyed by uid, read by getUnreadCount and written by setUnreadCount. Its only use is an input-mode flag. On destroy, BaseChatActivity stores 0 if mIvVoice is visible and 1 otherwise, and on create it reads the value back and calls onVoiceClick when it is 1. BaseChatFragment does the same in its leave and init paths. The local names chatNum and count make this look like unread-message logic, and the comments have to explain what the number really means.

I am renaming the map and both accessors to inputModes, getInputMode and setInputMode, updating their doc comments, and renaming the locals in BaseChatActivity to mode. The 0/1 encoding, the default of 0 for a uid that was never set, and the overwrite semantics stay as they are, so stored state and behaviour do not change. I am keeping the plain int instead of switching to a boolean or enum, which keeps the change to a pure rename. Any other callers of the old names still need a search. A test should check that a voice mode stored on leaving a chat is restored on reopening it, and that an unknown peer defaults to text.